The field names in the render resources class don't match what the fields hold. A camera is called parentNode, a debug drawer is called meshBuffer, and an orbit controller is called textureSet. This misleads anyone reading the rendering code or the input handling that uses these fields. The names should describe their contents.

Right now RenderResources has a package-visible CameraEntity named parentNode and two private fields, a DebugDrawer named meshBuffer and an OrbitController named textureSet. None of these names fits its type. OrbitController's per-frame update reads scene.parentNode.camera3 over and over, and its doc comment repeats that name. Renaming to camera, debugDrawer and orbitController is purely cosmetic. dispose keeps its null checks in the same order: drawer first, then the input processors owned by this object are removed, then the controller. Either part may never have been built, so the null guards stay.

Since parentNode is package-visible, every reference to it has to change. That includes OrbitController's rotation and shift-key movement code, and probably other classes in the package. The compiler will catch any I miss. SceneRenderer has the same background/foreground/uniforms problem, so I'm fixing it alongside, including PipelineRenderer's override. No behaviour changes, so the existing tests only need to compile and pass.